The upload engine for collected data has fallen out of step with the reworked data-collection model. It still asks for additional values, content lists and rows through older accessors and separate per-type row helpers. It also gates the OTG table on a different flag from the one the OTG transfer screen actually sets. The engine should work against the current model. The OTG table should be uploaded when an OTG transfer has really taken place. Everything else about what is sent should stay the same, including how empty tables are handled.

Right now the engine pulls name-value pairs with getAdditionalValues and contents with getContents().getList(). It turns each Content into a row with DcInterpreter.contentToRow and each NPValue with valueToRow. It uploads the MCTOTG table only when DataCollection.OTG_ENABLED is true. Meanwhile the OTG source activity now sets a single runtime flag, DataCollection.otgTransfer, right after initTransfer. Other callers are also moving to the new names: getPages instead of getUserActions, put on feedback, upload instead of send. So the engine either stops compiling or checks a flag that probably no longer reflects whether an OTG transfer happened.

I'll point the engine at the current API. That means getNpValues, getContents().getContentList(), and the shared DcInterpreter.baseToRow for both Content and NPValue rows. The OTG gate becomes DataCollection.otgTransfer, the same flag the activity writes. I could keep thin per-type wrappers around baseToRow, but one generic serializer is what the model now offers. Extra wrappers would just be two more places to drift. I'd rather not keep a separate "enabled" constant either, because the table should follow the actual transfer.

The edge-case behaviour has to survive unchanged. MCTAdditional is always attempted, and with no rows addTable returns false, so it is recorded as failed. An empty contents list skips MCTContent entirely and leaves its earlier progress alone. A failed add is recorded as false, not skipped. Tests should cover these points. Rows from baseToRow must match what the old per-type helpers produced for the same Content and NPValue, given the same column info. MCTOTG should be uploaded exactly when otgTransfer is true. The empty-additional and empty-contents cases should end in the states described above. I still need to check the remaining callers of the old accessors elsewhere in the project.